The private field that holds the dismissal stream in the camera image review fragment is named like its public getter. That makes it hard to tell the two apart. Rename the backing field. Keep the public API and the dismissal behaviour exactly as they are, so that existing callers are not affected.

Today the fragment keeps a private PublishSubject<Boolean> named dismissSubject. The public getDismissSubject() returns it, and onDismiss calls onNext(continueWithImage) on it before super.onDismiss. The field and the getter share a name. In Kotlin a reader can easily take this for a property with a redundant accessor. I rename the private field to dismissEvents, which describes what it carries: one value per dismissal.

I keep getDismissSubject() unchanged, both its name and its return type, so subscribers probably need no edits. The alternative is to expose a Kotlin property and drop the getter. That would break every call site, so I won't do it. Only two references use the field: the getter and onDismiss. Both have to be updated, and nothing else in the file should touch it. A test should confirm that a subscriber obtained via getDismissSubject() still receives exactly one value per dismissal. That value should be false unless submit was the last button handled.